Event handling in the message fragment and many other screens compares BurroEvent codes against bare numbers such as 3000, 100 and 3400. Nobody can tell what a number means, and a typo in one place silently breaks the link between a poster and its subscribers. Every event code should be referred to by a readable, shared name.

BuKeMessageFragment's onEventMainThread reacts to 3000 by switching the segment tab to the Integer payload and rebuilding the options menu. It reacts to 100 by re-locating if the user is logged in. After the location upload it posts 3400 with the location on both success and failure. The same literals are spread across other fragments. For example, SocialDiscoveryDtFragment and SocialDiscoveryMemberFragment listen for 3400 and cast the payload to LocationHelper.Location. Nothing ties the posted number to the number being checked except careful typing.

I'll refer to named constants on BurroEvent (LXR_INDEX, LOG_IN_OUT, LOC_CHANGE, and others such as MESSAGE_INDEX and FOLLOW_CHANGE) rather than wrapping each handler in a local helper. Putting the names on the event class keeps one place where codes are declared. Each constant must equal the old literal exactly, or behaviour changes silently. The work has to cover every poster and subscriber so that none still compares against a raw number, and the comments that still quote numbers should be checked afterwards. A test should check that each constant equals its old value and that a LOC_CHANGE post still reaches the discovery lists.